DateComponent has a private helper named setEditable2 that switches all of its date text fields between editable and read-only at once. The name says nothing about what it does and looks like a stray copy of setEditable. It should get a descriptive name so the class is easier to read. Behaviour must not change.

Right now the constructor calls setEditable2(!readonly) after setupGui, and the readonly setter calls setEditable2(!this.readonly) after updating the flag. The helper itself passes one flag to dtext, ytext and mtext through setEditable. The "2" suffix was probably only there to avoid clashing with the inherited setEditable-style name, and it hides what the method does. Its Javadoc already says it sets the editability of the text fields all together, so I'll name it setFieldsEditable to match. I'm renaming rather than overriding some inherited method, because that would change how the JPanel behaves for outside callers.

The method is private, so the only callers to fix are the two inside this class. No other file or caller needs updating. Most of the other classes being tidied at the same time get renames in the same spirit, while Description instead drops a new RStack(e1) call. Nothing changes at runtime. A simple test can build the component with readonly set to true and then false and check that every field's isEditable matches.